PlayerCharacter's private MathUtil helper sends cos and perspective through two small forwarding methods on Game. Those methods exist only to serve PlayerCharacter, so they clutter Game. MathUtil should reach Game's cosine and tangent directly. The helper's comments should explain what these calls mean, not refer back to the history of the code. Player movement and angles must behave exactly as before.

Right now MathUtil.cos calls Game.cos and MathUtil.perspective calls Game.perspective. Game.cos returns cosFixed(angle) and Game.perspective returns tanFixed(angle), so both are single-line forwards that Game keeps only for PlayerCharacter. MathUtil's sin already calls Game.cosFixed directly, using a quarter-turn offset. So the cleaner fix is to have cos call Game.cosFixed and perspective call Game.tanFixed, then delete the two Game wrappers. I considered keeping the wrappers and merely documenting them, but that leaves in Game code with no purpose of its own. The explanation in Game's comment still matters: tanFixed is the tangent, and a walk step's depth ratio, dy = dx * perspective(19) >> 8, comes out near 128. I'll move that note next to MathUtil.perspective, where the odd name needs it. I'll also rewrite the class comment to describe what MathUtil is rather than its history.

Nothing should change in behaviour, because each call resolves to the same function with the same argument. Before I delete the Game methods, I still need to search for any other callers of Game.cos or Game.perspective. A useful test would check that MathUtil.cos and MathUtil.perspective give the same results as cosFixed and tanFixed over the whole angle range, and that perspective(19) stays at the expected ratio.